Several Javadoc comments in RequestForPaymentData and LineItemData are obvious or just narrate the code around them, such as a one-line setter or the capitalised PaymentTermsRelationTime field. They add noise without telling readers anything, so they should go. Behaviour must not change.

RequestForPaymentData has three block comments that explain nothing the code doesn't already make plain. One sits on the capitalised field PaymentTermsRelationTime and says its getter and setter must be renamed with it. One sits on setDocumentStatus and says single-line setters behave like multi-line ones. One sits on getCantidadConLetra and says the name comes from the interface. LineItemData has a similar comment before getTradeItemDescriptionInformationLanguage, noting those accessors are not part of the LineItem interface. They are not documentation; they describe the code's shape, and the @Override annotations already carry the interface point.

I'll delete the comments only. I could also rename PaymentTermsRelationTime or reformat setDocumentStatus to match the others, but either would widen the change. A rename could also affect reflection-based or serialized use of the field, which I would need to check first. No field, signature or body changes, so there is nothing new to test. Compiling and running the existing tests is enough.